The fragment navigation code in the collection and delivery screens is cluttered with throwaway names like trans1, frag5 and fragmentA, and in one place a local shadows a field of the same name. This makes the screen flow hard to read and review. It should read cleanly, and navigation behaviour must stay exactly the same.

In CustodianDetailsForCollectionFragment, both the forward step to CollectionDetailsForCollectionFragment and the btnBackCustodianCollection handler build a transaction named trans1. They also put the new fragment into a local named frag5 and then call replace on R.id.nav_host_fragment and commit. Those names say nothing about what they hold. The fragment local is used once, so I will pass the new instance straight into replace and rename the transaction to transaction. The other screens follow the same pattern. In SignatureForCollectionFragment, the locals custodianSignature and collectedBySignature shadow the signature views they read from. I will rename them to custodianBitmap and collectedByBitmap, and rename deliveredSign to collectedBySign.

This is a readability pass only. I will keep replace without addToBackStack everywhere, keep the arrow handler's requireActivity().supportFragmentManager.popBackStack(), and leave alone the comments that warn the two back routes can land on different screens. Any test should check that each button still shows the same fragment in nav_host_fragment and that the back-stack count does not change.